Two behaviours of the nearby radio need fixing and pinning down with tests. When a peer's hello arrives carrying a known user's id but a different public key, the stored key for that user should not change. Separately, the background service's discovery window should end on schedule even if another start command arrives partway through, such as after a settings change.

In the nearby radio, a hello payload carries `userId`, `name` and `pubKey`. Bob records each peer's key in the `baobab_near_crypto` preferences under `peer_pub_<id>`. As far as I can tell, the hello handler probably writes whatever key comes in, so a later hello from Chidi claiming to be Amina would replace her key. The fix belongs in that handler, which should keep a key that is already recorded for that id. To test it, I extend the existing relay scenario: Chidi sends Bob a hello as Amina with his own `p256_pub_x509`, using `sendPayload` and `findEndpointId`. After idling, Bob's `peer_pub_<amina>` must still equal Amina's own public key.

The background-service test currently idles 21 000 ms after a single start and expects one "Bob est à proximité." notification. I suspect `onStartCommand` restarts the window's timer, so a second start would push the end back. The timer should be measured from the first start only. I keep the same total wait, split as 5 000 ms, a second start command, then 16 000 ms. That way the test fails if the restart extends the window, and it also checks that the proximity notification is still posted exactly once.